The argument-splitting loops in FunctionExprProxy carry needless temporaries: a cached `in` length and an `IExpress parse` variable that is added to the list straight away. This makes the parsing logic harder to read than it needs to be. Please tidy these loops so they read more directly, without changing how function arguments are split or parsed.

Both argument-splitting loops take argsText from between the parentheses and walk it character by character. They cache argsText.length() in a local named `in`, which is an unclear name. At each top-level comma and at the final character, they store the result of ExpressionBridgeReflector.parse in a local `parse` that is used only once, to add to params. argsText is never reassigned inside the loop, so calling length() in the loop condition gives the same bound. Passing the parse result straight into params.add keeps the same order of calls and the same elements.

I'm keeping this to a pure readability cleanup. The comma and final-character branches keep their index handling, and the trailing-comma behaviour, an extra empty argument, stays as the comment describes. No other logic changes. After this, the IExpress import may be unused in this class, which still needs a look. Existing tests for nested calls, multiple arguments and a trailing comma should pass unchanged, since argument count and order must stay the same.